The card-flow tests keep a private copy of the "wait until the screen is done" helper that hides the shared one, and the payment tests carry yet another variant. These workarounds drift apart and must each be fixed separately. All of these tests should rely on the one common wait. Opening a screen from the home menu should still reliably finish the tap's animation before the test carries on, so these tests keep reaching the screens they expect.

CardsTest defines its own static settle(Activity). It loops for up to 10 seconds of wall time. Each round it idles the main looper 20 ms, resets a quiet counter whenever the screen is a BaseActivity with isRunning set, and sleeps 20 ms. It stops after 5 quiet rounds and clears the interrupt flag around all of it. Because it has the same name and signature, it hides the base class's settle for every call in this class and its subclasses. It exists only because a layout pass parks a barrier in the main queue until the clock moves. PayToPersonTest's done() is the same idea wrapped around settle. Both go, and the callers use settle directly. That makes sense only if the shared settle in AppTest now advances the clock itself. I still need to confirm that before relying on it. Once the override is gone, the BaseActivity import is unused.

In fromHome, the wait for the menu item's scale animation is a single idleFor of one second. That jumps the clock in one step, so frame-driven work probably does not see the intermediate frames. I'll step it instead: 60 rounds of 20 ms, so each frame runs in turn before settle(home). The tests should show that fromHome still lands on the expected next screen for nested titles such as a group followed by an item. They should also show that the card and pay flows pass on the shared settle alone.